The activity and fragment code is noisy to read. Each `findViewById` result is cast to a type the field already declares. Some locals and parameters have unclear names, such as `jstring`, `s`, `str2`, `notArgs` and `arg0`. I want these view lookups and names cleaned up across the screens without changing behaviour, so the code is easier to maintain.

In this activity, `initViews` casts each lookup explicitly: `(TextView)` for `stateText`, `toolbarTitle` and `rightText`, `(Toolbar)` for `toolbar`, and `(ImageView)` for `returnIcon`. The field types already say the same thing. With a generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the assignment, so the casts only add noise. In `jsonHandler`, the local `jstring` holds the message payload before it becomes `responseJson`. I'm calling it `json` to say what it contains. I'm leaving the `(String)msg.obj` cast alone, because `Message.obj` is an `Object` and that cast is still needed.

Dropping the casts relies on the project compiling against a framework or support library where `findViewById` is generic. That is probably true, since the same cleanup is happening in the other activities and fragments, but it's worth confirming the compile SDK level. A wrong layout id would still fail at runtime with a `ClassCastException`, just as it does now. The one thing to verify is that the build succeeds and each screen still inflates and binds its views. No new test is needed beyond that.